The Mine screen still reaches the shop and invite-friend URLs through ApiUrls getter calls, getShopHostUrl() and getH5InviteFriendsPageUrl(). ApiUrls is moving to property-style access across the app. This screen needs to follow it so it keeps compiling and keeps opening the same shop and invite pages.

In MineFragment, tapping iv_lesstar hands ApiUrls.getShopHostUrl() to AppInstallChecker.open. toInvite() opens WebViewActivity on ApiUrls.getH5InviteFriendsPageUrl() plus "?code=" and the user's userCode, with the title "邀请好友". ApiUrls is being reshaped so callers read values as Kotlin properties. Other screens already do this, for example ApiUrls.shopHostUrl, ApiUrls.chainAppUrl and ApiUrls.h5Home, and UserSession now exposes user, token and userName as properties too. The old getter names are probably gone, so this file has to move to ApiUrls.shopHostUrl and ApiUrls.inviteFriendsPageUrl.

toInvite already reads UserSession.user?.userCode as a property, so only the two ApiUrls references change. The "?code=" suffix, the page title and the null-safe userCode stay as they are. I should still check that inviteFriendsPageUrl returns the same address the old H5 getter did. A test should confirm that the invite link is that base URL plus "?code=" and the userCode, and that the iv_lesstar tap still opens the shop host URL.